The customer list's filter does not work as expected. Opening the filter panel, ticking an option such as "非常重要" and confirming should narrow the customers tab to the companies that match. When the panel is opened again, the option should still show as ticked. This matters because sales staff rely on the filter to find their important customers quickly. The behaviour also has no end-to-end test, so a regression in the filter panel would go unnoticed. The panel should work from a real tap through to the filtered list, and that should be checked.

Each filter group in CusFilterStickyGridAdapter is an mData entry whose second slot is cast to List<String>. In getView, a private toTags helper turns those names into fresh Tag objects on every render, and the result goes to TagBaseAdapter or TagMultiAdapter. That only holds if whoever fills mData really puts strings there. The group data probably arrives as Tag entities (com.nd.cloudoffice.crm.entity.response.Tag). If so, the unchecked cast passes silently, but the loop in toTags fails as soon as it reads an element as a String. The producer side still needs a look to confirm this.

I want the adapter to take what it is given. The other option is to turn the caller's Tags into strings and keep toTags, but that adds a round trip for no gain: both tag adapters already take List<Tag>. A List<String> contract would also throw away anything a Tag carries beyond its name. So I'll change the class comment to say List<Tag>, cast the second slot to List<Tag>, pass it straight to both adapters, and delete toTags along with the ArrayList import it needed. The single-choice handling for "常用筛选" and "更新时间", and the selection cache keyed by title, stay as they are. Groups with the same title will still share state.

The test is the harder part. The filter grid is an AbsListView, so options far down may not have views yet. The test helper therefore scrolls the grid by 100 on each poll and walks the popup's views until it finds a TextView with the wanted text. When a ticked option is asked for, it also requires the text colour to equal common_white, which I take as the ticked look. The customers page holds several fragments, so the test picks the one whose "type" argument is 0.

The test itself logs in and adds two companies, then sets lImportantLevel 3 on only one. It opens customerPage, clicks llyt_cus_filter, taps "非常重要" and confirms with iv_ensure. It then waits until the other company disappears and checks that the important one remains. Finally it reopens the filter and requires "非常重要" to still be ticked, which covers both the narrowing and the kept choice.